The offline-download bottom sheets no longer compile against their shared base class. The tour sheet and its siblings use names that the base sheet does not offer. They look views up with findViewById. They reach the map through a mapController property and also through a mapController() call. They expect the button bar as a CoordinatorLayout named sheetContainer. The base class exposes only findView, drawerViewModel and bottomButtonLayout. The sheets should build and behave as before without each one being rewritten.

The base sheet already has everything the subclasses need: a generic findView look-up, a drawerViewModel that is the map view model, and a bottomButtonLayout holding the bottom buttons. The subclasses address these under other names. The tour sheet calls mapController.triggerMapEvent, and other sheets probably use findViewById and sheetContainer. The base class itself also calls findView in onViewCreated for the header and the storage size text, and in getBottomInsetPx for the drag indicator.

I don't want to touch every sheet. Instead I'll add thin forwarding members to the base class. A generic findViewById annotated with @IdRes forwards to findView. A mapController property and a mapController() function both return drawerViewModel, because callers use both forms. A sheetContainer property typed as CoordinatorLayout returns bottomButtonLayout. That typing assumes bottomButtonLayout really is a CoordinatorLayout, which I still need to confirm in the base class. I'll also switch the base class's own look-ups to findViewById so it uses the same name as the sheets. This needs imports for IdRes, CoordinatorLayout and app.map.MapViewModel. One concern is that a member named findViewById on a fragment could clash with or shadow an existing one, so I'll check that the base class hierarchy doesn't already declare it with a different signature.

The nullable use in getBottomInsetPx, findViewById<ImageView?>, has to keep returning null when the indicator is missing, so the type parameter stays T : View?. A test should open the tour sheet and check a few things: the header and storage size text resolve, the bottom inset is computed from the drag indicator and header heights, and mapController triggers map events on the same view model that drawerViewModel returns.